Across the app, emptiness checks on card covers, validity dates, money fields and dialog input call cryptically named helpers, com.xuexiang.xutil.c.a.a and .b. It is unclear what these calls test. The same checks should read clearly as "is empty" and "is not empty" through the utility library's descriptive API, with behavior unchanged.

Today ActiveCardAdapter decides whether to show the built-in cover drawable or the custom cover view by calling com.xuexiang.xutil.c.a.a on getIndividuationCardCover(). The same opaque call, along with its sibling a.b, appears in ActiveCardStatusAdapter, InputDialog, ShopDetailsActivity, CouponMxAdapter, WriteOffAssetBean and ActiveCardItemBean. Even the javadoc comments have to say "the a.a check" because the name says nothing. From how it is used, a.a is probably an emptiness test and a.b its negation. I am mapping them to ObjectUtils.isEmpty and ObjectUtils.isNotEmpty in com.xuexiang.xutil.common.

I am replacing every call site in one sweep and updating the Java and Kotlin imports. I am also fixing the comments that mention a.a and a.b, so nothing still depends on the old names. I still need to confirm that the ObjectUtils class exists in the xutil version the build uses. I also need to confirm that isEmpty treats null and "" the same way the old helper does, because null covers and null validityEndTime must still take the default branch. A small test should check that isEmpty is true for null and "", false for non-empty strings, and that isNotEmpty is its exact opposite.